The track-info flow in the Radio245836 activity builds its callbacks from classes named Radio245836$15, $16, $17 and $18. These names say nothing about what each class does, and a `$` in a top-level class name is easily taken for a real inner class. Give each helper a name that states its role: remote download result, local metadata result, file-read error, and missing item. Behaviour must stay the same.

At present the show-track-info code creates four helpers with opaque numeric names. One handles the remote lookup: it is passed into RemoteTrackInfoTask with item.uri. One is the metadata callback used for assets and local files. One is posted to the handler when the file can't be read. The last is posted when the item itself is null. A reader has to open every class to learn which is which. I'll give them descriptive top-level names in the same package: Radio245836_TrackInfoDownloadListener, Radio245836_TrackInfoMetadataListener, Radio245836_TrackInfoErrorRunnable and Radio245836_UnableToGetInfoRunnable. The constructor arguments stay (this, item), or just this for the last one.

I'm not converting them to anonymous or real inner classes. They reach into owner fields like trackInfoTitle, showingTrackInfo and lastBadHtml, so separate classes that keep the owner reference is the smaller, lower-risk move. I'll keep the ordering quirks exactly as they are. The error runnable calls prepareTrackInfo before it fills the fields; the metadata listener calls it afterwards. The download listener stores lastBadHtml only for roles -3 and -1. The old $15–$18 classes probably need deleting, and I'll grep for other references to them. A test should check that each path shows the same dialog (2, or the toast after removeDialog(3)) and logs the same Analytics detail as before.